The Box2D test screen misbehaves in three ways. The bodies have no walls around them and can leave the visible area. The A and S keys push the body with an absurdly large impulse instead of matching D and W. Dragging a body with the pointer picks the wrong spot and does not follow the drag reliably. The screen should be bounded, push evenly in all four directions, and let you grab and drag the touched body.

Right now initPhy only calls initWorld, so nothing keeps bodies on screen. There seems to be a border setup that is never wired in; probably initBorder. I'll call it right after initWorld, but I still need to check that it builds static edges matching the camera bounds. The key handler sets the impulse to -1.117782E09F for A and S, while D and W use 80. That looks like a garbage constant. I'll use -80 so all four directions are symmetric.

The touch handling is on a stage listener. It receives x and y in stage coordinates, yet it passes them straight to OrthographicCamera.unproject, which expects screen coordinates with y pointing down. The world point therefore lands in the wrong place. I'll first convert with stage.stageToScreenCoordinates, then unproject. I can reuse the existing target vector as scratch space, because it is only reassigned afterwards. I'll do the same in touchDragged before calling setTarget.

touchDown also returns false unconditionally. In scene2d that means the listener never receives touchDragged or touchUp for that pointer, so the mouse joint would never move. I'll return hitBody != null. Drags over empty space stay unclaimed, and a hit claims the gesture.

To test: touch a body and check that it is the one grabbed, drag it and check that it follows the pointer, and press A, D, W and S and check that the pushes have equal strength. Also confirm that bodies can't leave the screen, and check whether stage and camera viewports that differ in size break the conversion.